vDateMethods cannot read the day-and-month, month-and-year, and year-only strings that vDatePickerDialog produces. Values a user picked in those modes can't be reformatted, compared or used to reopen a picker. Those three forms should parse correctly alongside the existing layouts.

vDateMethods tries each layout in the constants array in order, with strict parsing, and the first one that reads the string wins. The array ends at "hh:mm a" and "HH:mm", so it has no layout for "25/12", "05/2024" or "2024". Those are the strings vDatePickerDialog gives in its day-and-month, month and year modes, and they probably fall through every layout and fail. I'll add "dd/MM", "MM/yyyy" and "yyyy" at the end rather than elsewhere in the array. SimpleDateFormat stops at the end of its pattern, so "MM/yyyy" would read the start of "12/05/2024" as December of year 5. Likewise "12/05" would come out as a month and year. Putting the new layouts after "dd/MM/yyyy" keeps full dates reading as before. Putting "dd/MM" ahead of "MM/yyyy" settles the short form as day and month. I'll extend the class comment to state this ordering rule.

I still need to check how strict parsing treats "05/2024" under "dd/MM". Reading 2024 as a month should be rejected so the string falls through to "MM/yyyy", but I want to confirm it rather than assume it. The missing fields default: "dd/MM" has no year and "MM/yyyy" has no day, and callers should expect that. Tests should pin down four cases. "25/12" should give day 25 and month 12. "05/2024" should give May 2024. "2024" should give that year. Full strings such as "12/05/2024" and "12/05/2024, 14:30" should still parse as before.